The upload code uses abbreviated or odd local names such as `pckg`, `ctx`, `userReNamed` and trailing-underscore fields. These make it harder to read and don't match the rest of the codebase. Rename them to plain, consistent names without changing any behavior.

In `sendNotificationClickedIntent`, the package name from `context.getPackageName()` is held in a local called `pckg`. It is used to build the content URI with `Uploads.Impl.getContentUri`, either for all uploads or with the cursor's `_id` appended. The notification builder uses the same abbreviation, and `UploadThread` has `userReNamed` and the fields `lastOutputStream_` and `outputStream_`. None of this is a bug, only a naming problem. I'm renaming to `packageName`, `context`, `userRenamed`, `lastOutputStream` and `outputStream` across these files in one pass so the style stays uniform.

These are purely local or private renames. No public API, intent action, extra key or URI changes, so callers are unaffected. I should check that no new name collides with an existing field or parameter in scope, especially `outputStream` in the entity class. A rename can't be pinned by a behavioral test. Compiling and running the existing notification-click and upload flows is enough to confirm nothing shifted.